The analytics screens read the UI state under names that AnalyticsUiState doesn't offer: report, formatter, finance and chart state, title, outage and panel-health loads, and the current time. The screens can't be built against it. The state should expose those values under the names the screens use, so the screens work unchanged.

Today the AnalyticsUiState constructor takes the intelligence report, the time formatter, the finance load, the chart, the range, the alerts, panel and battery health, and the current time. It stores them only under its own field names. The screen code expects other names: the report as report or reportState, the formatter as formatter or dateFormatter, and the finance load as financeState. It also expects the chart as chartData, the range as title, alerts as remote, panel health as remoteSource, and the time as nowMillis.

I could rename the existing fields, but other readers probably depend on them, and equals, hashCode and the field-order toString are built around them. Adding final alias fields, set in the same constructor from the same arguments, leaves those readers untouched and keeps equality unchanged, since every alias holds a value already stored. Whether toString and hashCode should list the aliases still needs a look. A test should build one state and check that each alias is the very object passed in, especially that remote holds the alerts, remoteSource holds the panel health, and title holds the range.